The ringtone list screen still targets the old base-fragment API while sibling screens such as the alarm and test lists have moved to the typed list fragment. It relies on an untyped base, a getViewModel() override, casts of the binding and of clicked items, the old Koin import, an unclear topBar?.m("") call, and the old ringtone_item layout name. It should follow the same typed pattern as the other screens so that it compiles with the updated base classes and does not need runtime casts.

Today RingtoneListFragment extends the untyped MYBaseListFragment. It holds a private viewModel and exposes it through getViewModel(), and it builds its adapter with ListAdapterFactory.createPageAdapter(this, R.layout.ringtone_item). It casts binding to RingtoneFragmentListBinding three times. In onItemClick it receives item: Any and a position, then casts item to Ringtone, which would throw if the adapter ever held something else. It overrides isTopBarEnabled() and calls topBar?.m(""), where the meaning of m is unclear.

The other list screens already extend MYBaseListFragment<Any, Item, ViewModel, Binding>. They override viewModel directly, use createPageAdapter(layout), call topBar?.setTitle(""), and take typed item callbacks. I'll do the same here with type parameters Any, Ringtone, RingtoneListViewModel and RingtoneFragmentListBinding. That lets binding be used without casts and makes onItemClick receive t: Ringtone, so the cast and the unused position go away. The Koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel. The top-bar override becomes isTopBarVisible(), and the layout becomes R.layout.item_ringtone, following the item_alarm and item_test renames. I'm keeping viewModel.loadData() in onViewCreated, so returning to the screen still reloads the list.

Other things need a look. The ringtone row layout has to exist as item_ringtone and bind a Ringtone. The base class has to actually declare isTopBarVisible and the new onItemClick signature, or the overrides won't compile. onItemClick still does nothing beyond assigning data, so no behaviour there changes. A useful test opens the screen and checks three things: the list loads, rows inflate from item_ringtone, and tapping a row delivers a Ringtone without crashing.